When a signed-in member plays a channel, the player never tells the personal API how far into the stream they are. Their viewing position should be reported about once a minute during playback and confirmed by the API, so it can be resumed later.

The PlayerService currently streams a channel for a signed-in member, but nothing reports the playback position back to the personal API. I want a periodic report while playback runs, about once a minute. The service should track two values: the position it is about to send (pendingPosition), and the last position the API has confirmed (savedPosition). Only confirmation moves savedPosition, so a failed request probably leaves the old value in place and the next tick tries again. The report should probably stop when playback stops, and it should never run for someone who is not signed in.

The test starts from home with a signed-in player. It gets the service through the binder's enclosing instance and advances the main looper one second at a time, with a short real sleep so the network reply can arrive. It allows up to 100 iterations, then asserts that savedPosition is positive and equals pendingPosition. That pins down both the send and the confirmation.